When the stored trade bill has no changed entries, TradeBillChangeHelper.haveBillIsChange always answers "no change", even if the incoming bill flags an entry as changed. That edit goes unnoticed. The amount helpers also need to be shown to cope with entries that carry no draft bill or no amount. Change detection should be correct in this case, and the amount calculations should stay stable on sparse entries.

Today haveBillIsChange builds a map from draft id to entry, using the stored bill's entries that have changeflag set. If that map is empty, the method returns false at once and never looks at the incoming data. So a stored bill with no changed entries, compared against data that has one, is reported as unchanged. The existing test even asserts that wrong answer for changed(a) against changed(). I want the empty-stored branch to answer whether any incoming entry has changeflag set. I could instead drop the early return and fall through to the map comparison. But answering directly is clearer, and this branch never reads draftbill, so it cannot hit a null there. When both sides are empty the result must still be false. The duplicate-id behaviour of Collectors.toMap is outside this fix.

In the test, I replace the old assertion with two. changed() against changed() gives false, and changed(a) against changed() gives true. I also cover sparse entries in the amount helpers. getScalaInterest should return 0 once the first entry's draftbill is cleared. setAllBillAmount, given an extra empty entry, should still produce 15000 for allbillsamount. I still need to check whether those two helpers already guard against nulls, or whether they need the same kind of fix.